PaddingValuesImpl is hard to read and review. The constructor takes parameters named f, f1, f2, f3, so you can't tell which is start, top, end or bottom without counting positions. The four non-negativity checks use flags named flag through flag3. equals casts to an unhelpfully named local. toString threads its literals through a chain of throwaway string and builder variables.

I'd like the class to read plainly, with names that say what each value means. Behaviour must not change: the same fields, the same precondition and message, the same equality semantics, and the same toString output.

Today the constructor assigns its four float arguments to the start, top, end and bottom fields. It then computes one boolean per side, true when that value is at least 0.0F. It combines the four with the non-short-circuit & and calls Preconditions.fail("Padding must be non-negative") if the combination is false. equals checks instanceof PaddingValuesImpl, casts, and compares each side with DpUtils.equalsDp. toString builds "PaddingValues(start=…, top=…, end=…, bottom=…)" using DpUtils.toDpString for each side. It reaches that result through a series of single-use locals, s to s5 and stringbuilder1/2.

Nothing here is broken. The problem is that the names carry no meaning, so anyone checking the constructor has to trust the doc comment about argument order. I'll rename the parameters to start, top, end and bottom. Because they then shadow the fields, the assignments need an explicit this. prefix. Otherwise they become self-assignments and leave the fields at zero, which would be a real regression. The flags become startNonNegative, topNonNegative, endNonNegative and bottomNonNegative. The local in equals becomes other. The sibling OffsetValue class is getting the same treatment: named x and y parameters, this.-qualified assignments, and other in equals. The two classes will stay consistent.

I considered collapsing the four if/else blocks into direct boolean assignments, or the whole check into a single expression. I'm keeping the existing shape and only renaming. The existing comment stresses two points that must survive. The & is deliberately non-short-circuit, so all four checks are evaluated. NaN compares false, so a NaN side fails the check too. Keeping the >= 0.0F comparisons and the & exactly as they are preserves both properties without needing fresh reasoning. The rest of the precondition stays untouched: the fields are still set before it runs, and the message text is unchanged.

toString is the one place where I do restructure. The intermediate strings only hold literals, so I'll append ", top=", ", end=", ", bottom=" and ")" inline, with DpUtils.toDpString calls in between. StringBuilder.append mutates and returns the same builder, so appending in separate statements on one stringbuilder gives the same content as the original chained calls. The order of the segments must stay start, top, end, bottom. equals only changes the local name, and since hashCode isn't part of this edit it stays consistent with equals.

A test should pin down the observable behaviour. The constructor should populate the fields in the documented order. A negative value on any single side should fail with "Padding must be non-negative". A NaN side should also fail. Zero should be accepted on every side. equals should hold for equal values and differ when any single side differs. toString should match the exact expected format for a known input, including the separators and the closing parenthesis.